Several protocol decoders and encoders use misleading local variable names, left over from copied code. The SpO2 list parser stores the SpO2 reading in a variable called heartRate. The beacon list encoders name each beacon entry heartRate. The CRC check names the received checksum calcCRC. These names should describe what they hold so the parsing code is easier to read and review, with no change in behaviour.

In KeySPO2List, each 6-byte record is a 4-byte timestamp, then the SpO2 value, then a trust level. The SpO2 byte at offset i + 4 is masked to an unsigned int but held in heartRate, and then it is stored under the "spo2Rate" key. The name probably comes from a copied heart-rate parser. I am renaming the local to spo2Rate so the variable matches the map key it feeds. The key itself stays as "spo2Rate" because consumers read that string. The decoding is untouched: same offsets, same 0xFF masks, same 6-byte stride, and the same Timestamp conversion.

The same copy-paste naming appears elsewhere. KeyBeaconList and KeyBeaconList2 loop over beacon maps using heartRate as the loop variable. DynamixProtocol calls the CRC read from the header calcCRC and the computed one crc16, so I am swapping those to dataCRC and calcCRC. Other files probably need a similar pass. Because this is only a rename, the existing tests should pass unchanged. A test should still confirm that a sample SpO2 payload gives the same spo2Rate and trustLevel values as before.